When the callee accepts an incoming video call from its dialog, the backend opens the call room, but the callee's app never enters it. The call state never becomes Chatting, and the incoming-call dialog is not reliably cleared.

The answer to the callee's agreement should be acted on. A successful agreement should put the callee into her own call room (the one the caller's side enters), stop the auto-accept timeout, move the call to Chatting and finally dismiss the dialog. A refused agreement should end the answering. Without this, an accepted call leaves the callee on the wrong screen.

AgreeCallCollector is meant to handle the answer to this side's agreement to a call, but it can't do that job today. It implements a raw FlowCollector whose emit takes an untyped value and a Continuation2 from the unnamed package. It returns Unit.a. It launches through b.k on e.a(fragmentActivity) and a class named VideoCallBusinessHandler$handleAgreeCall$1. It builds the after-success step as SwitchAction0(handler, 3). What those names do is unclear, and they don't line up with the kotlinx and androidx types the rest of the call code uses. As far as I can tell, nothing feeds agreeCallFlow into this collector either. So the callee's accept reaches the server, but no answer comes back to the app.

I'll make the collector a proper FlowCollector<ServiceResult<MatchInfo>>, with emit taking a Continuation<? super Unit> and returning Unit.INSTANCE. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope of the top FragmentActivity, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its block is a lambda that calls HandleAgreeCallKt.handleAgreeCall directly with the scope and the continuation it is given, so the suspend function's result passes straight through. I prefer this over keeping an opaque generated-looking class. The after-success step becomes a plain Function0<Unit> that dismisses handler's videoCallDialog. A magic-numbered switch action hides what it does, and the lambda says it outright. The local job variable becomes kotlinx.coroutines.Job, so job.cancel(null) is the normal call.

handleAgreeCall itself has to change to fit. It currently takes a VideoCallBusinessHandler and calls BlockHelper.shouldCloseTopPage, reportChatStart, getGrandDialogClient2, getBackgroundTime, setCallState and TAG().startChat. Those aren't things VideoCallBusinessHandler2 offers, and some of the calls rest on helpers the tree doesn't have. I'll retype the parameter to VideoCallBusinessHandler2 and drop the top-page close, the chat-start report and the onChatStart callback, leaving a comment saying why. I'll keep the KEY_VIDEO_CALL_ACCEPT signal and the 300 ms pause. Then it cancels autoAcceptJob, sets callState to Chatting, keeps the session flags, and starts the chat. The callee's room is her own, so the room uid is IAuthCore's currentUid, not the caller's matchUid, and the avatar comes from the call info.

To start the chat I'll pull the body of the caller path in VideoCallBusinessHandler2 into a startChat(roomUid, avatar) method. That body is the top activity check, initRtcEngine, stopping the preview, and AvRoomEnterHelper.enterRoom with type 11. The caller path then calls startChat(matchUid, avatar), and the callee path calls it with her own uid, so both sides share one room-entry routine. In VideoCallBusinessHandler's setup I'll collect mVideoCallViewModel.agreeCallFlow into an AgreeCallCollector, in the lifecycleScope, next to the other signal observers.

The existing branches stay as they are. A foreign lifecycle owner just dismisses the dialog. A success with a null callInfo dismisses it too. A success whose top activity isn't a FragmentActivity launches nothing. A failure clears callActive, cancels autoAcceptJob and dismisses the dialog. Because the launch is tied to the front activity's lifecycle scope, finishing that activity during the 300 ms pause cancels room entry. That seems acceptable, since startChat needs a top activity anyway.

The test should drive the accept button on the incoming-call dialog. Then it should wait for the call room to open on the backend and for the callee's front activity to start a RoomFrameActivity whose ROOM_UID is her own uid. It should assert that handler.callState is Chatting. After that, the existing end-of-call and payment checks should still pass.